The feature map no longer resolves the app update popup. Its dependencies contract now lives under view.contract, but the map is still keyed by the old app.appupdatepopup class, so lookups by the current contract find nothing. The PrivoFen engine API also has no entry, so it cannot be resolved at all. Both features should resolve through the map.

PusherStore builds one map from contract class to the feature that featureFactory provides for featureContainer. The app update popup is registered under app.appupdatepopup.AppUpdatePopupDependencies. Consumers now ask for view.contract.AppUpdatePopupDependencies, so the lookup misses even though provideAppUpdatePopup still supplies the right feature. I will re-key that entry to the view.contract class and keep the same provider. I will not add a second entry for the new key next to the old one. Keeping the stale key only hides leftover references to the old package, and those references still need a look across the project. PrivoFenEngineApi gets its own entry at the end of the builder. It is backed by a factory method for the PrivoFen component, and that method has to exist on featureFactory with a return type that fits the map.

This is a builder that ends in build(). If it is an immutable builder, a duplicate key would probably make it throw at construction. So I need to confirm that no other entry already uses either class as its key. A test should build the store and check three things: the view.contract key returns the app update popup feature, PrivoFenEngineApi resolves to the component provided for it, and the old app.appupdatepopup key is no longer present.